The URL input screen builds its layout from short, opaque references: the remember sentinel, the column and row arrangements and alignments, the layout-node constructor and setters, the card's corner shape and the title's font weight. Nobody reading it can tell what the form looks like or check it against the Compose API. I want these spelled with their public Compose names so the screen reads plainly, while the layout, spacing, shape and title weight on screen stay exactly as they are now. The sibling form, sheet and write-config screens need the same treatment.

InputUrlContent is a hand-driven Compose body. It opens replaceable groups itself, reads the remembered page-URL state, and builds a column that holds a rounded card and a row with two buttons. Most constants it passes along are opaque short references. a3.b_2.r is compared with rememberedValue() to detect the first pass. androidx.compose.foundation.layout.j_2.c and j_2.f feed the column and row arrangements. a3.b_2.B and a3.b_2.y are the alignments. The node constructor and the three node setters come from androidx.compose.ui.node.r_2. The card's shape comes from m.f_2.a(smallSpace), and the title weight comes from androidx.compose.ui.text.font.p_2.r. The code runs, but it is hard to read and hard to review.

The fix is to name what each reference already means, using the public symbols. The first-pass check becomes Composer.Empty, which matches the nearby comment about the sentinel only appearing on the first pass. The column takes Arrangement.Top and Alignment.Start. The row takes Arrangement.SpaceEvenly and Alignment.Top. The node plumbing becomes ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The card is clipped with RoundedCornerShape(smallSpace.dp), and the "Input URL" title uses FontWeight.SemiBold. These match how the sibling screens are being rewritten: KeyInputFormContent, WriteConfigContentLambda and PrivacyPolicySheetContent pick up the same ComposeUiNode members and Arrangement/Alignment values, so all the screens end up with one consistent vocabulary.

I am keeping this strictly to names and not touching the rest of the hand-rolled structure. The layout helpers (a_2, a0_2, m2_2, p2_2, s_2, u_2.l), the text call e8.b, i_2.X1 and the group keys all stay as they are. Turning the body into an ordinary @Composable with Column and Row would read better still. It would also change group keys, the skipping logic and the applier guard before node creation, and that is a separate and riskier piece of work. Here I only want each opaque constant swapped for the public value it stands for.

The file-level OptIn gains androidx.compose.ui.ExperimentalComposeUiApi next to InternalComposeApi. That is probably needed because some of the ComposeUiNode members or related APIs now referenced by name are marked experimental, and the sibling files get the same opt-in. The new imports are Alignment, Arrangement, FontWeight, RoundedCornerShape and dp. Modifier and ComposeUiNode are already imported in this file.

A few spots need care. smallSpace is a Float of 8f, so the shape has to go through Float.dp to keep an 8 dp corner rather than some other unit. The alignment types must match their container: a horizontal Alignment.Start for the column and a vertical Alignment.Top for the row. Otherwise the policy helpers will not accept them. The key-hash write must keep its existing condition: it runs only when inserting or when the stored hash differs from columnKeyHash. The remember logic also has to keep comparing against the same sentinel. Otherwise PAGE_URL would be reread on every pass and overwrite the user's edits. The other files that change alongside this one, and those still pending, need the same check of each substitution against what the old constant resolved to.

A test should show that nothing visible changed. A screenshot or semantics test of the input screen can confirm the column starts at the top-left, the card has 8 dp corners, the title is 18 sp semibold, and the two buttons are spread evenly. A recomposition test should confirm that a typed URL survives recomposition and that the stored default loads only once.